The game screen's code is hard to read and search. Local variables have names that say nothing about what they hold, such as an intent called "postman" or database handlers numbered 1 and 2. The game-over method starts with a capital letter, unlike other Java methods. The database helper's method that returns the best score is named as if it counted attempts. Debug logs use keyboard-mash tags and messages that can't be filtered usefully. I want these names and log tags to say what they mean, with no change to how the game behaves.

Right now the game setup reads the best score through `MyDBHandler.actualattemptcount()`. That method walks `getAllData()` and keeps the highest stored score, and a non-numeric score counts as 0. So the name describes something the method doesn't do. Anyone reading the setup code would think the screen shows an attempt count next to the high-score label. The same setup calls it a second time and throws the result away. Elsewhere, `saveGameState` uses `myDBHandler2`, `updateDatabase` uses `myDBHandler1`, and both dialogs that send the player to `Result` build an intent named `GameActivityintent`, even though it targets the result screen. The self-restart builds `postman`. None of these names help the reader.

The fix is a straight rename that keeps behaviour the same. I'll rename the helper method to `getHighScore` in `MyDBHandler` and update both calls in the setup code. Each local handler becomes `dbHandler`, since every one lives in its own method and they never collide. The intents to `Result` become `resultIntent`, and the restart intent becomes `restartIntent`. `GameOver()` becomes `gameOver()`, which means updating the four call sites in `checkHit` and the comment above the timer cancel in the restart path that refers to it by name. The level-up dialog's button is `btnTryagain`, but it advances to the next level, so it becomes `btnNextLevel`.

I thought about fixing the oddities the renames bring to light while I'm in here. Those are the discarded second `getHighScore()` call and the branch in `updateDatabase` that calls `addScore` again when the count is zero. I'm keeping this pass strictly about names, so a reviewer can confirm nothing changed at runtime. The redundant call and the double insert in that branch need their own look and their own change. Folding a behaviour change into a rename would make both harder to check.

The logs get the same treatment. The consent tag `consenttttttttt` with message `nnnnnnn: ` becomes tag `Consent`, and the message states that `consentShowStatus` was set to `notseen`, which is what the line above it writes. The two rewarded-ad callbacks, tagged `asdasd` and `asdasdasdas`, share a single `RewardedAd` tag, so one logcat filter catches both the load and the failure. A logcat filter on the old tags will stop matching. That matters only for debugging, not for users.

The one risk is in the rename of `actualattemptcount`. It's public on `MyDBHandler`, so any other caller in the project breaks at compile time until it's updated. I still need to search the rest of the project, for example the result screen, for other uses before renaming it. `gameOver` is private, so the compiler catches every use inside this class. The preference keys, the `"SCORE"` extra, and the `ScoreDB` arguments stay exactly as they are, so stored data and the result screen's input don't change.

For verification, compiling the whole project is the main check that no reference to the old method name is left. A small test on `MyDBHandler` should check that `getHighScore` returns the largest stored score, that it treats a non-numeric entry as 0, and that it returns 0 when the table is empty. That test documents what the new name promises. After that, a manual run should cover a collision ending the game, declining the rewarded-ad offer, quitting from the level-up dialog, and advancing a level. Each should reach the same screen with the same score as before.